The presenter factories hand each presenter a "model" whose type is named like a presenter. NewMainPresenter gets a NewMainPresenter2 as its model, RecordInfoPresenter gets a ReportPresenter, and SearchPresenter gets a VideoCallPresenter. Anyone reading the factories or the presenter constructors cannot tell the model layer apart from the presenter layer. They also cannot tell which model belongs to which presenter. Model types should be named for the model role and for the presenter they serve, so the MVP wiring reads correctly and is easier to maintain.

Right now NewMainPresenterFactory keeps a Provider<NewMainPresenter2> as its modelProvider. It takes that same type in its constructor, in create, and in newInstance, and passes the model on to new NewMainPresenter(model, view). NewMainPresenter itself extends BasePresenter<NewMainPresenter2, NewMainView>. The type name says "presenter", but the type fills the model slot. It is also unclear why it carries the suffix 2. The other factories repeat the pattern: ReportPresenter, OrderPresenter, VideoCallPresenter and ResourcePresenter are all used as models for presenters with unrelated names.

I'll rename the contract types to role-based interface names in app.mvp.contract, pairing each with its presenter. NewMainPresenter gets INewMainModel, and the others follow the same scheme (IRecordInfoModel, IRecordProgressModel, ISearchModel, IPictureModel). I could fix only the worst-named ones. A uniform I<Presenter>Model convention is clearer, and it removes the ambiguity with the real presenter classes. The factory's behaviour is unchanged: only the type in its fields and method signatures changes. The comments already describe it as building the presenter and then setting four fields.

The rename has to reach every place that mentions the old type. That means the presenter's generic argument and constructor, all the factories, and probably the Dagger modules that bind the model implementations and the model classes that implement the interfaces. Those still need a look. Comments that name the old types, such as the SearchPresenter and PicturePresenter factory docs, should be updated too. A test should only confirm that the project compiles and that each factory's get() still builds a presenter with the model it was given.